When an interstitial ad finishes loading and gets compared against the cached one, a replacement can throw away the wrong ad. If another ad joined the queue while this one was loading, it may be dropped along with the one being replaced. Replacement should only ever evict the specific ad that lost the comparison, so no freshly cached ad goes missing.

In the load callback of JlInterstitialFullMgr, under the lock, the code peeks at the head of the mediaId queue as oldAd. If oldAd is null or invalid, or the new ad's eCPM is strictly higher, it calls cacheQueue.poll() and then offers the new ad. poll() takes whatever is at the head at that moment, not necessarily the ad that was compared. The comment says each branch polls before it offers so this path never grows a non-empty queue. That ties eviction to queue position, not to the ad that was judged. If the queue's contents can change between the peek and the eviction, or the queue isn't strictly FIFO, an ad that arrived while this load was in flight could be the one removed.

I'll remove oldAd by identity with remove(oldAd) and keep the offer as it is, so only the loser of the comparison leaves. When oldAd is null, remove(null) probably removes nothing on a standard Java queue, but this needs checking for the queue type getQueue returns. The comment needs rewording to match. A test should put two ads in the queue, load a higher-eCPM ad, and check that only the compared ad is evicted and the other stays. It should also cover the invalid-head and equal-eCPM paths.